Some names in the player activity code hide what they mean. The local that holds the system auto-rotate setting is named like a constant (ROTATE). The builder setters for playback day and time take a parameter called "txt". In the live subclass, the runnable that checks for insert ads is named after a one-second interval. The names should say what the values are, so the code is easier to read and maintain. Behaviour stays the same.

In onCreate, PlayerActivity reads Settings.System.ACCELEROMETER_ROTATION into a final local called ROTATE. A delayed handler callback then unlocks the orientation to SCREEN_ORIENTATION_UNSPECIFIED if that value is 1 and the activity is not finishing. The all-caps name looks like a class constant, but it is a per-instance local that the lambda captures. I'll rename it autoRotation and update the comment that mentions it. The Builder's setPlaybackDay and setPlaybackTime take a "txt" parameter. Naming the parameter after the field it sets (playbackDay, playbackTime) makes the this-assignment read plainly. The method names are public API and stay as they are, so callers are unaffected.

LiveActivity's oneSecondRunnable is misleading. It reposts itself with a 10000 ms delay, and its job is the insert-ad check that posts InsertAdShowEvent. I'll rename it insertAdCheckRunnable. Every removeCallbacks and post reference to it has to move too, or those references would name a field that no longer exists and would not compile. These are pure renames with no change in logic, so there is no new behaviour to test. Compiling and a quick check that rotation unlock and the ad-check loop still work should be enough.